Several test base classes each keep their own copy of two helpers. One taps the text shown under a root view, climbing to the nearest clickable parent. The other finds the data-binding row that shows a given text. The Exam and Experience bases name the tap helper `clickIn` instead of `tap`. The copies can drift apart, and tests read differently across suites. These helpers should live in one shared place with one name, so every suite uses them the same way.

Right now CourseTestBase defines `tap(View root, String text)`. It finds the view with `assertShownIn`, walks up parents until one is clickable, then calls the single-view `tap`. It also defines `rowOf`, which climbs `DataBindingUtil.findBinding` results until one matches the requested binding class and asserts it is non-null. PteTestBase has the same pair, package-private. ExamTestBase and ExperienceTestBase carry the tap logic as `clickIn`, and ExperienceTestBase has its own private `find(View, int)` matching the one in AppTestBase. All these bases extend AppTestBase, so that is the natural home. I will make `tap` and `rowOf` public static there and widen AppTestBase's `find` to protected so the Experience copy can go.

A protected static in CourseTestBase would now collide with the public one in the parent. Hiding a static with weaker access fails to compile, so the copies have to be deleted, not just left behind. Once they are, CourseTestBase no longer needs the View and data-binding imports. It still uses `assertNotNull` elsewhere in the class, so that import stays. Callers of `clickIn`, such as ExamEntryTest, switch to `tap`. Other `clickIn` callers in Experience tests probably need the same rename, which I still need to check. Nothing new needs testing. The existing suites compiling and passing against the shared helpers is the check.